Several Robolectric tests open a group of Home's navigation drawer by repeating the same two lines, which look up the expandable list and click a group view. The tests also repeat the gallery-image picking sequence. This duplication should be consolidated in the shared test base so each test stays short and consistent.

The FAQ test opens the FAQ screen by finding `contractor_expandable` on `HomeActivity` and calling `performItemClick` with the group view at index 5, passing 5 as both position and id. The same pattern is copied into the nutrition, training and account tests, and AccountTest already wraps it in its own private `openGroup`. Instead of leaving that helper private to one class, I'm moving it into `AppTestBase` as a public static method so every subclass can call it. That way each test names the group it taps and nothing more. I'm doing the same with the photo-dialog gallery pick that EditProfile and SignUpSteps each spell out. Note that the sign-up test currently uses a 64-pixel bitmap, and the shared helper will use 32.

In this file the call becomes `openDrawerGroup(home, 5)`, and the `ExpandableListView` import goes away because nothing else here uses it. The behaviour stays the same: the same view is clicked with the same arguments, and `next(home, FAQ_Activity_Main.class)` still checks where it lands. That means the existing assertions on the four list items, likes and dislikes keep pinning the outcome, and no new test is needed.